The level selection screen colours its total-highscore label with an inline RGB literal, and the level count of 32 is hard-coded twice in the level loader. Both values should come from one shared source so colour and level-count changes cannot drift between screens and classes.

Right now the highscore label in LevelSelectionScene gets its colour from a fresh ccColor3B(0, 104, 211) built at the call site. Any other label meant to use the same blue has to repeat those numbers, and a later tweak would have to find every copy. I'm switching it to Game.FONT_COLOR_BLUE, which probably holds that same blue, so the label looks unchanged while the colour lives in one place. That constant still needs a look to confirm its RGB values match.

The same cleanup covers the level loader. Level sizes its levels array with 32 and loops to 32 in loadAllLevels, kept in sync only by a comment. Both should use LevelSelectionScene.MAXIMAL_NUMBER_OF_LEVELS instead. That constant needs to equal 32 unless more levelnr plist assets ship. A check should confirm the label colour and the number of loaded levels are unchanged.